In the local records list, the rows are display-only. Tapping a record's thumbnail does nothing, so the user cannot see the survey photo at full size. Tapping the formation description does nothing either, so the user cannot fix a description before uploading. Tapping the photo should open it full screen. Tapping the description should open the record's editor. After a successful edit, the list should show the new text, so that field workers can check and correct saved records without leaving the list.

Today the adapter's getView binds each LocalRecord into its holder. It decodes the thumbnail, falling back to a placeholder, sets the texts, toggles the checkbox and sets the background, all inside a try/catch. No click handling is attached to the image or the description view. The app already has screens for both needs, ShowLocalImgActivity for a local image path and UpdateRecordActivity for editing. So the missing piece is only the wiring from the row to them.

I'll set listeners on holder.image and holder.description in getView rather than using an item click on the ListView. The two targets need different actions, and the row itself is tied up with the selection checkbox in edit mode. Because rows are recycled, the listeners have to be set on every bind so they don't point at a stale record. That means the item must become final to be captured.

For the photo, imagePath1 can be null, so the handler simply returns in that case. It passes the path under the "imgPath" extra, which I still need to check against what ShowLocalImgActivity reads. For the description, I start UpdateRecordActivity with startActivityForResult, request code 1001. I pass a "tag" of "LocalRecordActivity", the record's uuid from getMImgUuid as "id", and the current MDesc as "description".

LocalRecordActivity has to handle RESULT_OK for 1001, probably by calling reloadRecords, and I still need to check that it does. UpdateRecordActivity probably needs to recognise that tag and write back through LocalRecordDao.

A test should pin down three things: the full-screen intent carries the right path, a null path starts nothing, and the edit intent carries uuid, description and request code 1001.